The converter screen's code and its view-binding class disagree on the names of the two currency spinners. The fragment still uses `currency1` and `currency2`, while the binding now exposes the source and target spinners under other names. The screen should build again and fill both spinners as it did before.

CalculatorFragment fills its two currency spinners in its setup. The first gets the stored currency as its tag and the settingCurrency array as its entries. The second is tagged "BTC" and gets the btc array. It reaches them as `binding.currency1` and `binding.currency2`, but the binding class now names them `fromSpinner` and `toSpinner`, matching view ids of the same names. The swap listener already works with `fromSpinner` and `toSpinner`, so this fragment is the one still using the old names.

I will rename the references instead of adding aliases to the binding, because the binding mirrors the layout ids and other code already depends on those names. Tag values, adapters and order stay exactly as they are. This matters because the toggle listener reads `fromSpinner`'s tag to decide which side holds BTC. The rest of the fragment probably still needs a check for old names. A test should pin down that right after setup, `fromSpinner`'s tag equals the stored currency and `toSpinner`'s tag is "BTC".